BleForActivity's constructor only accepts a fragment that extends the project's view-binding base fragment. Screens built on ordinary AndroidX fragments, or on other fragment base classes, cannot pass themselves in and must pass null or be rewritten. The BLE helper should accept any AndroidX fragment so that more screens can use it.

The three-argument constructor of BleForActivity takes an HMBaseViewBindingActivity, an HMBaseViewBindingFragment and a DeviceFlow. In the part I'm touching it stores the activity and the flow and registers itself through AS99Service.setBleActivityCallback. The two-argument constructor delegates with a null fragment. Typing the fragment as the project's base fragment ties the helper to one class for no clear reason. I will widen the parameter to androidx.fragment.app.Fragment, import it, and drop the now-unused HMBaseViewBindingFragment import. HMBaseViewBindingFragment is probably a subclass of the AndroidX Fragment, so existing callers should still compile without edits. I'll confirm that.

I also need to check how the fragment is used in the rest of the class. If it is stored in a field typed as HMBaseViewBindingFragment, or if any method of the base class is called on it, then the field and those calls have to move to plain Fragment methods, or the change won't compile. The null passed by the two-argument constructor must still work, so any use of the fragment has to keep its null checks. A test should construct the helper with a plain Fragment and with null, and check that both register the callback and behave as before.